On the "my subscriptions" screen, following or unfollowing someone gives no sign when the server update fails: the list just reloads as if it had worked. Unfollowing the last person you follow also leaves the list broken instead of showing it empty. Users should see a short failure message when a follow change fails, and an empty list once they follow no one.

In MySubscribeActivity both follow and unfollow call user.update with an UpdateListener whose done() ignores the BmobException and always calls getSubscribeData(). A failed save is therefore silent, and the user only sees the old state come back with no explanation. I'll add a toast through the project's Tkshow helper, "操作失败", when e is non-null. The reload still runs either way, because it shows what the server actually holds. The sibling screens (MyLikeActivity, TopicActivity) get the same treatment, so the wording stays consistent.

The second problem is in getSubscribeData. It builds one BmobQuery per followed username into likeQueries and then ORs them together in query2. When the last person is unfollowed, the loop adds nothing, and the code sends an OR with no branches. That probably returns an error or everything, not nothing. Rather than try to shape a query that matches no rows, I'll check likeQueries.isEmpty() right after the loop. If it is empty, I set list to a new ArrayList, pass it to adapter.setNewData, and return. A test should follow one user, unfollow them, and assert that the list has zero rows.